Serializing the validation material in CertificationActivity goes through an opaque helper, f.j.b.a.b_2.b().z(...). The same helper does JSON work in other places too. Request bodies, cache keys, cached responses and bridge callbacks should all use one shared, clearly named Gson instance. This makes the JSON handling consistent and easy to follow.

Right now submitMaterial builds the request body for IdentityVerifyMaterialApi by calling f.j.b.a.b_2.b().z(validationBean) and passing the result to Q. It is unclear what that helper is or how it is configured. It looks like a Gson-style singleton whose z method converts an object to JSON. The cache manager, RequestHandler and UserInfoBridgeHandler call the same helper, and RequestHandler also uses its o method to parse. I want all of these call sites to go through GsonFactory.getSingletonGson(), calling toJson for output and fromJson for input. I am not wrapping the old helper, because that would leave the unclear name in place.

Here the change only affects which serializer produces the request body for validationBean. The request chain and the listener stay the same. In RequestHandler, the catch clause must name JsonSyntaxException instead of the unclear v type, so parse failures still become the same data-explain error. A test should check that the submitted JSON for a ValidationBean has the expected field names. That matters if the factory's adapters handle nulls or defaults differently from the old helper.